The pending-feature action still reads the audio and subtitle stream values from its info object under the old field names, which now carry ID-style names. It should use the current names so the project builds and the pending feature's audio and subtitle selections are still applied on transition.

When the action runs with IME off and a non-null info whose audio value is greater than -1, it calls onChapterChanged and applySubtitleStream on the MainMovieState. If commentary is pending and the controller, menu container and button are non-null, it then schedules the commentary confirmation with the same audio and subtitle values, and it transitions to the target state. All of this reads info.audioStream and info.subtitleStream. The info type probably now exposes these values as audioId and subtitleId, so the old reads break the build. Passing the audio value to onChapterChanged is unclear to me and deserves a separate look, but it is outside this rename.

I switch every read to audioId and subtitleId and change nothing else. That covers the guard, the two MainMovieState calls and the scheduleCommentaryConfirmation arguments. The -1 sentinel check stays exactly as it is. I will grep the project for other readers of the old field names. A test should check two cases: with a valid audio ID, both values reach the MainMovieState and the confirmation. With -1, neither is applied, but the transition still happens.